In the topic detail screen, scrolling down to load more looks re-requests the same page the server just returned. The user sees duplicate entries and never reaches later pages. Load-more should fetch the page after the last one returned, so the list keeps advancing.

When the response callback gets code 3, it sets mCurrentPage straight from tData.getCurrentPage(). The comment above that assignment says the next request uses whatever page the server last reported. So the next load-more asks for the page it already has. Refresh then replaces the adapter data, and load-more appends. That means each load-more probably adds the same page of looks again instead of new ones. The simplest fix is to store the server's reported page plus one, and to update the comment to match. I could instead keep the raw value and increment at the request site. But I haven't checked where mCurrentPage is read, so I'll adjust it here, where the value is set.

I still need to look at how refresh sets the page before its request. If refresh resets mCurrentPage to a starting value, it should still work, because the response overwrites it. A test should check two things. After a response reporting page N, the next load-more requests N+1. Repeated load-mores should not append duplicates.